The offline event store leaves files open. When events are flushed to disk, the writer is never closed, and when a stored event file is read back, the input stream is never closed either. Over time this leaks file handles. Both paths should release their files whether they succeed or fail.

Right now the flush method writes events through a bufferedWriter and logs success, and on an IOException it only logs the error. Nothing closes the writer on either path. That can leak a file descriptor, and unless something else flushes the buffer, the last data may never reach the file. The read path opens a FileInputStream, calls fs.read(bytes), and moves on to building the string and decrypting it. The stream stays open, and it stays open even if read throws.

I'll add a finally block to the flush that closes bufferedWriter if it is non-null. The null check covers the case where the writer's constructor itself failed. I'll ignore an IOException from close, since the write error has already been logged. On the read side I'll wrap only the read call in try/finally, so fs is closed before decryption runs. Try-with-resources would be tidier, but it would mean restructuring the variables declared outside. A test should check that both files are closed after success and after a forced IOException.